The test suites start a home tab in two different ways. Web tab tests call one helper, and article-list and home-tile tests call another. Each helper sits in a different test utility class. Starting a fragment as the shown tab is the same job in every case, so there should be one shared entry point. Every test, including FragmentZYXTTest, should reach it the same way.

FragmentZYXTTest starts its tab with WebTabs.startTab, statically imported, and casts the result to FragmentZYXT. The article-list tests do the same job through ArticleLists.startTab. These include QureListActivityTest, ForeCastActivityTest, HomeTilesTest and the FragmentTwoStyle tests. Two copies of "host this fragment and show it" can drift apart, for example in how they idle the looper or which host activity they use. I plan one helper, StandIns.homeTab, taking a fragment class and returning the Fragment. StandIns already holds the shared server and runUntil helpers, so it is the natural home. WebTabs.pressBack stays where it is, since only tab creation moves.

In this file, the static import of startTab becomes an import of StandIns.homeTab, and both test methods call homeTab with the same casts. The assertions stay unchanged. They cover the loaded URL for m.ipandatcm.com, the title dialog, and the client blocking the agreement pages. These tests now pin down that homeTab still attaches the view and binding before returning. They also pin down that the WebView client is installed by then. The duitang and zixun tests and the article-list tests switch the same way. Whether the old startTab helpers can be deleted needs a check for remaining callers.